The load-more footer wrapper holds on to the Context it is constructed with for its whole lifetime, and it uses that Context to build the footer view and to convert dp sizes. If a caller passes an Activity, the adapter keeps the Activity alive for as long as the adapter lives. The footer can also be inflated with a Context that does not match the RecyclerView it ends up in, for example a different theme. The wrapper should stop retaining a Context. It should build the footer from the context of the RecyclerView that is hosting it. The constructor signature should stay the same so existing callers keep compiling.

Right now AdapterWrapper stores the Context passed to its constructor in mContext. It uses that field in exactly two places. createFooterView builds the LinearLayout, ProgressBar and TextView from it. The instance method dp reads display metrics through mContext.getResources(). Nothing else needs the field, but holding it means the adapter pins whatever Context it was given. That is probably an Activity in most callers, and adapters are often kept around longer than their screen. The footer views are also themed by that stored Context rather than by the parent they attach to.

The footer is only ever created inside onCreateViewHolder, and that method already receives the parent ViewGroup. parent.getContext() is therefore always available at the one moment a Context is needed, and it is the correct, themed one for the list. I will pass it into createFooterView and thread it through to dp. dp becomes a static helper that takes the Context explicitly, so it can no longer quietly reach for instance state. After that, mContext has no readers and can go. One option is to keep the field and null it out later, but no lifecycle hook reliably does that. Another is to store a WeakReference, but that adds complexity for no gain when the parent's Context is right there. Both are worse than simply not holding it.

I am keeping the constructor as AdapterWrapper(Context, RecyclerView.Adapter) even though the context argument becomes unused. Changing the signature would force edits at every call site. A later cleanup could deprecate it. The footer's appearance should be unchanged: the same 12dp vertical padding, 18dp progress bar, 8dp right margin, grey text colour and 13sp text size, only resolved against the parent's display metrics. Those should be identical in practice.

For testing, the useful checks are behavioural. A list using the wrapper should still show the footer in its loading and empty states with the expected views. The footer's Context should be the RecyclerView's. A screen-level test that navigates between activities while a list is present would be a reasonable place to catch regressions. Confirming that no Activity is retained needs a leak check, which probably still needs a look at what tooling the project has.